The DataStore holder classes name their fields inconsistently. The trip store calls its delegate field plain `tripDataStore`, while the runs store calls its delegate `runsDataStore$delegate` and its property array `getRunsDataStore$delegates`. Readers have to work out which field is which. The field naming should be uniform across the stores, and stored data must keep loading.

In TripStoreKt, the static field that holds the result of X.f.V("trip") is named `tripDataStore`. That reads like the store itself, but it is really the delegate, and getTripDataStore calls getValue on it with tripDataStoreProps[0]. RunsStore uses the opposite style: its delegate already ends in `$delegate`, but its property array is `getRunsDataStore$delegates`. I want one convention, where the delegate is `<name>DataStore$delegate` and the property array is `<name>DataStoreProps`. So I rename `tripDataStore` to `tripDataStore$delegate` and, in RunsStore, `getRunsDataStore$delegates` to `runsDataStoreProps`.

This is a rename only. The "trip" and "runs" names passed to X.f.V stay the same, so existing files are still found, which is the thing the comment warns about. The fields are public static, so any other code that reads them probably needs updating too; I still need to check for that. The trip property reference still says "dataStore"/getDataStore, which is odd, and I leave it alone. A test should check that getTripDataStore and getRunsDataStore still return working stores over the same files.